The dialog builder used by every quote category screen has an opaque name, om0, and its build method is just c(). Anyone reading showEditDialog can't tell what it does. It should carry a descriptive name with a readable create method, used consistently by every caller.

Each category activity, this one included, builds its edit dialog the same way. It constructs an om0 with the activity, inflates edit_layout with a null parent, and wires the listeners. It then assigns the result of om0.c() to the dialog field before calling show(). EditViewHelper.bind also reaches into builder.r and casts it to DialogParams to set the view. The javadoc on EditDialog and DialogParams refers to om0.c() too. Nothing is functionally wrong, but the names hide intent, and the untyped r field forces a cast.

I'm renaming the class to DialogBuilder and c() to create(), and exposing params as a typed field so bind no longer needs the cast. A wrapper class would leave the cryptic name in place, so a direct rename is better. Every activity's import, constructor call and create() call has to change, along with the javadoc references. Behaviour stays identical: the dialog is still stored before show(). A compile across all callers is the main check, plus a smoke test that the edit dialog still shows the bound view.